The static flag on VideoHandleService that tells whether a background video call is running is named aBoolean. That name says nothing about what the flag means. Every screen that shows the floating video, and the chat screen that gates the visit, voice, picture and video actions, reads this flag, so the unclear name spreads confusion across the codebase. Comments even have to explain it. The flag should carry a name that says it means "the video service is running", and every reader should use that name. Behaviour must stay exactly as it is.

In the chat message list fragment, the visit button, the video chat tip and voice pressing are enabled only when mCurrentType is 0, MySelfInfo's video flag is off, and VideoHandleService.aBoolean is false. The shot and video extend-menu items launch MakeVideoAndPicActivity under that same condition. Otherwise they pick a toast: the "has video" message when both the video flag and aBoolean are true, and a generic message otherwise. Many activities check aBoolean together with the video flag in onResume to decide whether to show relatVideo and attach frameVideo. VideoRequsetActivity checks it before offering to hang up.

Nothing is broken. The issue is readability. aBoolean describes the type, not the meaning. From the comments and the uses, it is clearly a "video service is running" state, so I'll rename it to running. I considered adding an accessor such as isRunning(), but every caller reads the field directly. A plain rename keeps the change mechanical and the same for every caller. Adding encapsulation would be a separate decision.

The rename has to reach every reference at once, or the build fails. That includes the declaration and the assignments inside VideoHandleService, which probably live in its lifecycle or call setup and teardown. It also includes all the activity onResume checks, VideoRequsetActivity.accept, and this fragment's three sites plus the toast branches. Comments that name the old field need updating too, such as in CouponActivity, TagsEditActivity and EditInfoNickIndustrySubActivity. There may be further files I still need to search for the old name, including any reflection or string use, though that seems unlikely.

No logic changes, so every condition keeps the same negations and the same pairing with MySelfInfo.getInstance().getVideo(). A test only needs to confirm this. With the flag set or unset, the fragment's button visibility, the menu launch and the choice of toast should behave exactly as before. The floating-video overlay on resume should also behave the same. A successful compile is the main proof that no reference was missed.